On the student exam detail screen, firing a second request before the first has answered can let the older reply arrive later and overwrite the newer data, or show its error. Only the reply to the latest request should update what the screen observes.

Right now the view model subscribes to the Retrofit observable and sends every emission straight to handleResult or handleError. It does this on the main thread, so setValue is allowed. There is no link between a reply and the request that caused it. I assume mExamDetailMutableLiveData is replaced whenever a new request starts, but that needs a check elsewhere in the class. Under that assumption, a slow earlier call can still finish last and push stale data or an error into the current LiveData.

My fix is to capture the LiveData instance as a final local when I subscribe. Both callbacks then compare it by reference against the field and drop the reply if the field has changed. I prefer this to keeping and disposing a Disposable because it is small and covers results and errors the same way. The in-flight network call still runs. A test should start two requests, finish the first one last, and check that only the second one's result or error reaches the observer.